The test suite's helpers repeat small bits of logic in several places. The embedded HTTP test handler checks twice whether the request is HEAD, and other tests build the same argument arrays and JVM launch commands by hand. Tidy these up so each decision is made once and the tests are easier to read and keep consistent.

In HttpTest the echo handler calls exchange.getRequestMethod().equals("HEAD") twice. Once it picks the length passed to sendResponseHeaders: -1 for HEAD, otherwise response.length. Once more it picks the bytes written to the response body: an empty array for HEAD, otherwise the response. I compute the check once into a local boolean named head and use it in both places. Behaviour stays identical. Status is still 404 for "/missing" and 200 otherwise, and headers and close() are untouched. The value matters beyond looks: the declared length and the written bytes must agree, so both have to come from the same decision.

The same cleanup runs elsewhere. WebTest shares the "browser"-prefixed argument array. CommandLineTest starts its JVM through the shared Keywords launcher instead of its own command list. No new test is needed here: the existing HEAD, GET and 404 cases in this class should keep passing unchanged.